Trigger and command types only become known to the app once something calls their register(), so each test has to register the types it uses first. Every type should be available from startup, with pickers and dispatch working without any manual registration.

Right now these tests call SettingsPageCommand.register() before they drive the UI or, in ExecuteByTriggerTest, open the repository. Other suites do the same for NfcTrigger, ShortcutTrigger, TimeTrigger, BluetoothDeviceTrigger and BluetoothConnectCommand. That means a type is only usable after explicit registration. The real app probably depends on the same side effect, and a missed call there would silently drop a type from the picker or from JSON decoding. I want the set of types to be fixed and known when the app starts. Then the tests stop registering anything, and a new JoinTest checks that every trigger and command key shows up in the type pickers without any test registering it.

With all seven command types listed, the command picker gets longer. Tests that click a label lower down, such as "Bluetooth connection", probably need to scroll to its key first. The positional click on index 2 in createRunAndReopenFromTheCommandList still needs checking against the new list. Once the explicit register() calls are gone, decoding from Trigger.fromJson and the saved repository has to keep working. TimeTriggerAlarmTest used to register TimeTrigger only after saving, and that ordering becomes irrelevant.